The coin and withdraw code in `ToWithdrawManager` is hard to read and review. The same balance-formatting code is repeated across the balance, reward, consume and check-in flows, and it uses throwaway names like `tmp`, `s` and `str`. In some methods `tmp` means an integer coin amount sent to the server and, inside the response handler, a float display balance. I want these names to say what the values are, and I want the redundant setup around the user id removed, so the money handling is easier to check. Nothing visible to SDK callers may change.

Right now every coin operation in `ToWithdrawManager` follows the same pattern. It reads `sysUserId` from the cached user info, or uses an empty string when there is none. It converts the caller's display amount into whole coins with `(int) (coins * (DEFAULT_EXCHANGE_RATE / sExchangeRate))`, which truncates toward zero, and sends that to `SdkApi`. On success it converts the cached session coins back into a display value, truncates it to two decimals with `BigDecimal.ROUND_DOWN`, and formats it with `%.0f` when the rate equals the default or `%.2f` otherwise. The resulting string goes through `CommonUtils.parseMoney` before reaching the callback. The two custom-value fetches read `jo.optString("config")` into a variable named `str`.

The naming is the main problem. In `getCoinsReward`, the consume method and the check-in method, an outer `int tmp` holds the coin amount for the request. Inside the anonymous `HttpCallback2`, a second local `float tmp` holds the truncated balance and hides the outer one. That compiles, but a reader can easily mix up which `tmp` is the coins sent and which is the balance shown. In a money path that confusion matters. I'll rename the request value to `coinAmount`, the truncated float to `balance`, its formatted string to `balanceText`, and the JSON field value to `config`, so each name matches what it holds.

The `String sysUserId = null;` initializers do nothing, because the if/else assigns the variable on both branches. I'll declare it without a value. The compiler's definite-assignment check then guarantees that every path sets it. If someone later adds a branch and forgets to set it, the build fails instead of sending `null` to the server.

The repeated four-step formatting block is an obvious candidate for a shared helper, and I considered extracting one. I'm deliberately not doing it here. This change should be a rename with zero behavioural difference that can be checked by reading. A helper would also raise questions I don't want to mix in, such as whether the float-to-BigDecimal conversion and the exact `DEFAULT_EXCHANGE_RATE - sExchangeRate == 0` comparison should be kept or fixed. That can be a separate change. I'm also leaving the `//保留两位小数` comments, the format strings, the rounding mode and the order of callback before `WithdrawHelper.getInstance().refresh()` untouched.

There are a few things to watch. The inner `balance` must not collide with anything captured from the enclosing method. The outer names are `coins`, `coinAmount` and `sysUserId`, so no collision is expected, but I'll check each anonymous class. Every use has to be renamed consistently, including the `String.valueOf(coinAmount)` arguments and every `parseMoney(balanceText)` call. A missed occurrence could still compile if it resolved to a leftover `tmp`, so after editing I'll search the file for any remaining `tmp`, `s` or `str`. I expect nothing outside this file to need changes, because these are all locals, but I'll confirm that the build passes.

Tests should show that behaviour is unchanged. For each of reward, consume and check-in, the amount sent should still be the truncated coin count. Per the comment, at a rate of 100 an input of 1.5 becomes 150 and 0.005 becomes 0. The value passed to the success callback should still be the session coins divided by the rate, truncated to two decimals, with no decimals at the default rate. With no cached user info, an empty id should still be sent. The custom-value callbacks should still receive an empty string when `config` is absent.